The sync helpers in package unnamed fail to build or behave wrongly. syncJobStep waits for the job to be ready before emitting its add and commit changes, when it should first stop the job and wait until it has fully finished. syncSessionStep is typed against generic Handler and Event types instead of the session-specific handler and event it is given. Both should line up with how jobs and sessions are now modelled.

Right now syncJobStep calls job.awaitReady() and then builds an AddChangeC from timeoutMillis and a RemoveChangeC wrapping it, collecting both in that order. The step is meant to take over from the running job, so waiting only for readiness leaves the old job running while the new changes are emitted. What I want is cancellation followed by waiting for completion, and kotlinx.coroutines' cancelAndJoin does exactly that. That only works if JobHandle is, or extends, a coroutines Job, which probably holds but still needs a check. It also needs the import. I keep the add/commit ordering untouched.

syncSessionStep runs the pending job's source, if there is one, and then invokes the handler with the event. I retype its parameters to SessionHandler and SessionEvent so they match the session types. Callers passing the old Handler and Event need a look. A test should pin down that the job is completed (cancelled) before the add change reaches the collector.